When several geotriggers fire together, the matching service handles each one that has a match without re-checking cooldowns. Triggers that should be suppressed by the app-wide cooldown, or by their own match's cooldown, still get handled. Cooldown rules should be respected on every iteration.

The loop in BasicMatchingService walks the incoming geotriggers. It already breaks out under some earlier condition. For each trigger it then looks up a Match, first in geofenceStore and then in beaconStore, and passes the match's cooldown groups and ineligible set straight to handleGeotrigger. Nothing in the loop checks cooldowns. Handling one trigger can start an app-level cooldown, so later triggers in the same batch should be blocked, but they still go through.

I'll check CooldownChecker.isInAppCooldown with appSettings, clock and appCooldown in each iteration, right after that earlier break condition. If it reports a cooldown, I log and break, because no other trigger can qualify either. Per-match cooldown only affects one match, so there I call isInCooldown(match), log the geotrigger id, and continue. Checking inside the loop rather than once before it catches a cooldown that an earlier handleGeotrigger call started.

Tests should cover a batch where the first trigger starts an app cooldown and the rest are skipped, and a batch where one match is cooling down while the others are still handled.